Ads that render into a container through their own WebViews don't get the settings our configured web views have: DOM storage, wide viewport and overview mode. So their pages can render or behave wrongly. Any web view an ad places inside a container, however deeply nested, should get the same setup.

Today WebViewUtil only knows how to configure a single WebView it is handed. It turns on DOM storage, wide viewport and load-with-overview-mode, among other settings. Ad SDKs that render into a container we give them create their own WebViews, often wrapped in layouts. Those never pass through configureWebView, so they keep the defaults. I want a helper that takes the container after the ad has filled it, walks its children, and configures every WebView it finds.

The walk has to recurse, because the WebViews are probably nested inside ad layouts. It can stop at a WebView, since WebView is itself a ViewGroup and its internals are not ours to touch. A null container should simply return. Callers that load feed or banner ads into a container still need a look, so they call this once the ad has rendered.

A test should pin down three things. WebViews nested at several depths all come out configured. Non-web views are left alone. Passing null does not throw.